The paging code for the comment list is hard to follow because its field names say the opposite of what they hold. `hasMore` becomes true when the server says the hot comments have ended, and `offset` actually holds the last visible row index. The feed list has the same trouble with `loading` and `pendingCount`. The fields should be renamed to match what they mean, with paging behaviour left exactly as it is now.

In the comment scroll listener, `onScroll` stores `firstVisibleItem + visibleItemCount - 1` in `activity.offset`, which is the index of the last visible row, not an offset. `onScrollStateChanged` returns early when `activity.hasMore` is true, and that field is true when `hotcomments_is_end == 1`. So "has more" really means "reached the end", and the comment has to explain the inversion. Load-more bumps `startNo` by a literal 15, which repeats the activity's private `PAGE_SIZE`. I'm renaming to `reachedEnd` and `lastVisiblePosition`, and I'm making `PAGE_SIZE` package-visible so the listener can use the constant. I'm not flipping the boolean's meaning, because that would mean inverting every read and write and could easily break the end check.

The rename reaches `CommentListActivity`, `HotCommentsResponseListener`, and the feed-side activity, load listener and scroll listener, which move to the same names. While in the activity I'm also replacing the magic `0` method with `Request.Method.GET`. Behaviour has to stay the same. A test should check that `startNo` still advances 0, 15, 30, that loading happens only when idle on the last row, and that loading stops once the end flag is set.